Two lookups in the Person class open database cursors and never close them. One finds a parent Person by apid, the other counts subevents before loading participants. Each call leaks a cursor, which can exhaust resources and trigger leak warnings. Both should release their cursors once done, with no change in behaviour.

In the parent lookup by apid, I get a Cursor from retrieveIdFromParentByApid, and when moveToFirst succeeds I pass c.getLong of the "_id" column straight into Person.retrieveData and return. The cursor is never closed on that path. It is also never closed on the fall-through path that returns an empty Person. In retrieveAllParticipants, I call retrieveAllSubevents() only to read getCount() and then drop the cursor. Every call leaves an open cursor behind, and these methods probably run often.

The fix is to read the id into a local, close the cursor, and then call retrieveData, plus close it before the fall-through. For the subevent count, I hold the cursor, read the count, and close it. A try/finally would also cover exceptions, but explicit closes keep the change small and the flow unchanged. A test should check that both branches still return the same Person or empty Person and the same count, and ideally that the cursors end up closed.